The app module doesn't compile at the moment, and the rail slider is part of that. It relies on a knob and a rail drawing that nothing defines. It also uses the Material 3 slider's customisation hooks without the opt-in they require. I want the slider to build and render in the terminal style: a small rounded block as the knob, and a thin rail in the border colour that fills with the slider's colour up to the current value. The Robolectric UI tests can't run until the module compiles.

RailSlider wraps the Material 3 Slider. It probably hands that Slider its own thumb and track, calling a knob composable and a rail composable that take the rail colour. Neither exists in this file, so the file fails to compile. Those customisation slots are also marked experimental in Material 3, so the function needs an opt-in for ExperimentalMaterial3Api. I'll define both composables here as private helpers and put @OptIn on RailSlider. I won't raise the opt-in to file or module level, so it stays scoped to the one function that needs it.

The knob is a fixed 12 by 22 dp block with 4 dp rounded corners, filled with the given colour and outlined in terminalBg, so it stands out against the rail. The rail is a 4 dp bar with 2 dp rounded corners, clipped, with terminalCardBorder as its background. Inside it sits a bar in the given colour at fillMaxWidth(fractionFilled). That fraction is assumed to be between 0 and 1, so the caller probably needs to pass a value already normalised against the slider's range, and I should check that it does. Sizing the knob explicitly needs the size import.

The same build is broken in other places too: AddressBook calls that need to use remove, label composables that the address book dialog needs at internal visibility, a DcaCard argument that needs to be renamed to borderColor, and a lambda in the completed-DCA dialog that needs an explicit type. Once all of these are fixed, the new intro test should compile and pin down the first-start intro: it advances steps over time, and skipping it keeps it gone after the activity is recreated.